The helper on DataClient that turns an image address plus a target width and height into a sized image URL has a vague name. It doesn't say that what comes back is a URL for a scaled-down thumbnail. The love-guardian gift animation uses it throughout to fetch avatars and gift images. We want the helper to carry a name that says what it returns, and every caller moved over so the project still builds. The animation must download exactly the same images at the same sizes as before. Nothing a viewer sees should change.

The love-guardian animation prepares its bitmaps state by state. For the two avatars, the sender's and the owner's, it downloads them through ProcessGiftUtils only when avatarBitmap or ownerBitmap is still null. It rounds each one with createRoundConerImage after a successful download. In the THREE state it fetches the gift's sub image into giftBitmap. A later state fetches the same sub image into foreBitmap. FIVE fills in the sender's avatar, and SEVEN fills in both avatars, if an earlier state has not already done so. Every one of these URLs comes from DataClient.buildImageUrl, called with the source address, a width, a height and a trailing -1.

The sizes differ by purpose. The small avatars ask for ScreenUtil.dpToPx(54) on both sides. The gift in THREE asks for dpToPx(108). The foreBitmap asks for getWidthPx(80), and the larger avatar in FIVE asks for getWidthPx(108). What the final -1 means isn't clear from these call sites. I'll pass it through untouched rather than guess at it.

The problem is the name, not the behaviour. buildImageUrl reads as if it might return the original full-size image, when every caller here is asking for a resized copy. The new name, getThumbnailUrl, says that directly. It's the same kind of tidy-up as renaming the callback method on ApiResultCallback from onFailure to onResult, which the room-detail failure handler now implements. I could leave a deprecated buildImageUrl forwarding to the new method so callers can move gradually. But that leaves two names for one thing, and the compiler will list every remaining call site anyway. So I'll rename outright and update each caller in the same pass.

In this class that means all seven download sites. I'll leave every argument exactly as it is: the dpToPx versus getWidthPx choice, the 54, 80 and 108 values, and the -1. The null guards around the avatar downloads stay as they are, as does the rounding that runs only on a non-null result. The sizes the animation asks for shouldn't drift as a side effect of the rename. Outside this file, every other DataClient caller of the old name needs the same treatment. I still need to search the whole project for them, including any Kotlin or reflection-free string references. If DataClient's own documentation mentions the old name, that needs updating too.

Edge cases are mostly about staying the same. A null or empty avatar address must flow into the renamed method exactly as it flowed into the old one. Whatever the helper does for those inputs must stay the same: return null, return a placeholder, or let the download fail and leave the bitmap null. If the rename were paired with any change in the method body, the animation's null checks would be the first thing to break. So I'll keep the body identical and only change the signature's name.

For testing, the useful thing to pin down is that getThumbnailUrl produces the same string the old method did. That means the same inputs across a normal address, an empty one, and the -1 trailing argument. A unit test on DataClient with a few fixed expectations covers that. A successful build then confirms no caller was missed. A quick manual run of the love-guardian gift should confirm the avatars and gift images still appear at their usual sizes and roundness.